ChatFragment has several local variables and one private method whose names say nothing about what they hold or do: loadList2, i, params2 and integer1, plus a method called hideKeyboard2. Anyone reading the share-intent handling, the navigation-icon animation callback, the app bar sizing or the stats merge has to trace each value back to learn what it is. I want these renamed to descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same, and no other file should need to change.

This is a pure readability pass. Each of these names is a placeholder. loadList2 holds the Uris read from Intent.EXTRA_STREAM on the share intent, and its name clashes with the nearby loadList of resolved path strings. i in onAnimationEnd is the toolbar's navigation button, found through findNavigationButton(chatToolbar), which then has its rotation reset and its animation cleared. params2 is the AppBarLayout's LinearLayout.LayoutParams, whose height is set from the toolbar dimension plus the status bar height. integer1 is the index into messages that the map lookup by sequence returns.

For the new names I describe the value's role rather than its type. sharedUris sits next to loadList without suggesting the two are variants of one thing. navigationButton says what findNavigationButton returns. appBarParams ties the params to appbar. index says what the Integer from map.get(key) is used for, which is indexing messages. In the stats loop I avoid reusing i, because i is already the loop counter there.

hideKeyboard2 is the hardest one. The "2" suggests a sibling keyboard method, but according to its javadoc this one does more than hide the keyboard. It calls popBackStackSafely, sets layoutMode to KeyboardState.LOADED, and in multi-window mode on API 24 and up gives the container a custom height. closeInputPanel fits that broader effect better than something like hideKeyboardAndReset, which would list steps that can change. It is private, so its callers are all in this file. The onCreateView-area call before clearSelection is one of them, and I still need to search the file for any other call site and rename each one. I also need to confirm that no other member is already called closeInputPanel, so the rename cannot cause an overload clash or shadowing.

The locals are limited to their blocks. Before renaming I check that nothing with the same new name exists in an enclosing scope. If there were one, javac would reject the redeclaration of a local and it would not go unnoticed, but I would rather catch it up front. appbar stays as it is, so that line reads consistently with the new appBarParams. I am not changing the Integer boxing on index, the repeated messages.get(index) calls, or the loop structure. Changing those might be nicer, but it would make this more than a rename.

No strings, resources or public API change. Since the method is private and the rest are locals, nothing outside the file can depend on these names, so no other file needs editing. Comments that mention behaviour, such as the one about fill-after keeping the icon at 90 degrees, stay accurate without edits.

Verification is mostly the compiler plus a quick behavioural check. A share intent with multiple streams should still drop Uris that resolve to no path or to a path inside the app's data directory. The navigation icon should end at zero rotation after the animation. The app bar should keep its height and padding logic. Stats should still fill attachCount, forwardCount and statsLoaded for the matching messages. Existing tests that cover these paths should pass unchanged. There is no new behaviour to pin down, only evidence that none changed.